The NodeAgentTest check that the ConfigSynchronizer's sync thread is a daemon can pick the wrong thread. If an earlier test, or another plugin start in the same JVM, left a SyncThread alive, the test may check that stale thread instead of the one just started. It should inspect only the thread this start creates.

Right now the test calls start for the ConfigSynchronizer plugin and then loops over Thread.getAllStackTraces().keySet(). It keeps the last thread whose class name ends with "ConfigSynchronizer$SyncThread" and asserts that it is a daemon. Any SyncThread still alive from earlier work in the JVM also matches, so which one ends up in sync depends on set iteration order. The assertion can pass or fail for reasons that have nothing to do with the thread under test, and the later socket steps may be reasoning about the wrong synchronizer.

I plan to take a snapshot of the live threads just before start and skip any thread found in that snapshot. Only a SyncThread that appears during start then counts. I thought about stopping leftover synchronizers first, but that needs teardown the test doesn't own. One edge case remains: if no new SyncThread appears, sync stays null and sync.isDaemon() throws a NullPointerException rather than a clear failure. That still fails the test, so I'll leave it.